Every generated serializer, JobApplicationRowListEnvelope among them, opens its structure by wrapping decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) in a new CompositeDecoder or BaseEncoder. The same boilerplate repeats in every model. Structure opening should be defined once and shared, so later adjustments apply everywhere.

Right now deserialize in JobApplicationRowListEnvelope builds its reader with new CompositeDecoder(decoder.beginStructure(serialDescriptor)). serialize builds its writer with new BaseEncoder(encoder.beginStructure(serialDescriptor)). TrendingTopic, UnregisterDeviceBody, Reply, ReplyEnvelope, IsSavedResponse, CreateOrderBody and CreateJobPayload repeat the same two constructions. Any change to how a structure is opened would mean touching every model. I want to route both cases through the existing helper t7.a_2.a, an overload taking a Decoder or an Encoder plus the descriptor, and leave the rest of each method alone. The element reads and writes, the serializers array lookup and endStructure all stay as they are.

The name a_2 is unclear. Before relying on it I still need to check that both overloads really call beginStructure and return the same wrapper types. A test should round-trip each model, including an empty applications list, and confirm the encoded output is unchanged.